Collecting every stored server, and refreshing every enabled subscription, are each written out by hand in several places: the main screen, the subscriptions screen and the policy-group config builder. The copies have already drifted. The main screen swallows a failing subscription, but the subscriptions screen's refresh-all lets it abort the rest. These should behave the same everywhere.

Right now MainDataSource.serverGuids builds the "all" list itself, as the hand-added list (id "") followed by each subscription's guid, each flat-mapped through decodeServerList. CoreConfigManager.group has its own copy of the same logic. MainViewModel.updateSubscriptions filters the enabled subscriptions and wraps each updateConfigViaSub in runCatching. SubscriptionsViewModel.updateAll does the same loop without runCatching, summing configCount, so a single failure probably cancels the whole count. I'll add decodeAllServerList to MmkvManager and updateEnabledSubscriptions to AngConfigManager, and have all callers use them.

In the shared update, a failed subscription counts 0 and the loop continues. That is the forgiving behaviour, and it still gives updateAll the total it needs. MainViewModel simply ignores the return value. The order of the "all" list must stay the same: hand-added servers first, then subscriptions in stored order. A test should pin down that order, and that one throwing subscription does not stop the others or their count.